The Android audio wrapper carries baggage. Every loaded sample keeps its file path, though nothing reads it back. PlaySample, SetVolume and SetRate each repeat the same channel range test. Strip this so the audio layer stays small and easy to read, with playback behaving as before for valid channels.

Today LoadSample builds each gxtkSample with both the pool's sound id and the file it came from. The only thing playback uses is sample.sound, passed to pool.play. So I can drop the file field and the second constructor argument, and change the one construction site in LoadSample to match. I should still search the project for any other reader of sample.file or other callers of the two-argument constructor.

PlaySample, SetVolume and SetRate each begin by returning -1 when channel<0 or channel>=CHANNELS. I want the channel contract to live in one place rather than be copied into every method. Once the tests go, a bad channel will throw an out-of-bounds error on streams, volumes or rates instead of quietly returning -1. Before I remove them, I need to confirm that every caller probably already keeps channel within 0..CHANNELS-1. If one does not, it should be fixed at the call site.

A test should pin down that, for valid channels, playing a sample, looping via flag bit 1, and clamping volume to 0..1 and rate to 0.5..2 all behave exactly as they do now.